The shared text styles in the theme package are top-level constants, but their names are in lower camel case (textStyleHome, textStyle12SemiBold). Kotlin style guidance and Compose lint expect PascalCase for such constants. We want them renamed to PascalCase and every home-screen use updated, so the project builds cleanly and stays consistent. How the screens look must not change.

The home screen composables import textStyleHome from the theme package and pass it as the style of each centered label: record-and-change, text-to-voice, audio-from-device and saved-audio. The other home content file does the same with textStyleHome and textStyle12SemiBold in its feature cards and DrawableBackgroundButton. Once the theme declarations are renamed to TextStyleHome and TextStyle12SemiBold, every import and reference must follow, or the build breaks. A deprecated alias under the old names would spare callers for a while. But the uses seem to sit only inside this app, so a direct rename is simpler and leaves no duplicate names behind.

In this file the work is the import plus four style arguments. In the home content file, haveNetworkConnection is also becoming haveInternet in both ad checks. The comment there says the inline ad and the collapsible banner appear together only while the two checks match, so both call sites need the identical new name. I still need to confirm the utility is really renamed and behaves the same. The theme file and any other screens that use these styles need the same treatment, and a project-wide search should turn up any that remain. The rename should not change what renders, so the best check is a successful compile plus existing screenshot or UI tests of the home screen.